On the account management screen, tapping "解绑" while WeChat is bound switches the screen to "未绑定" and clears the stored binding status and WeChat code immediately, before the server replies. If the server refuses the unbinding, the app still shows and stores the account as unbound while the server keeps it bound. The screen should show unbound only after the server confirms success.

When wxBindingStatus is "Y", the click handler in AccountManagementActivity calls doEditUserWechatLogout() and then, without waiting, sets tvUnbind to "未绑定" with the grey background and writes "N" and "" to the wxBindingStatus and WEIXIN_CODE preferences. The existing comment says the success callback repeats that same reset and adds the toast. So the optimistic reset is redundant when the call succeeds, and wrong when it fails. I am deleting the four immediate updates and keeping only the call. That leaves the success path as the single place that flips the state. I still need to check that the failure path leaves the view and preferences alone and closes the loading dialog.

The test should start with "Y" and "wx-code-1" and reset StandInServer so it no longer knows the session and refuses the request. It then taps tvUnbind and waits until loadingProgress is no longer showing. It should assert that no "解绑成功" toast appeared, that the button still reads "解绑", and that both preferences are unchanged. The existing success test still covers the success callback doing the reset.